The intercom page does not build or bind. Its layout binding reads the view model's connecting state, input channel, tip text, FM label visibility, selected media and channel name as observable values, but the view model exposes none of them under those names, and the channel name is a plain string, so the screen cannot react when it changes. The observer classes around the view model also cannot reach the helpers they need to post the join event and message actions. The page should compile and show the channel name and these states live, with room-joining behaviour unchanged.

Today IntercomViewModel keeps the channel name as a public String field. Every caller reads it directly: roomClient.joinSWASBroadCast, joinSWASASClient, requestIntercomRoomInfo, reportUser, the forward-share builder, IntercomRoomRepository.exitIntercomRoom, EventTracker.pageClickEvent and postIntercomEvent. The loading flag lives in loading, the channel number in channelNumber, and the online and listening count comes from getCurrentOnLineAndListenerCount(). The layout binding, though, expects connecting, inputChannel, tipContent, labelVisible, selectedMedia and an observable channelName, so binding generation fails. A plain String cannot notify the view when RoomJoinObserver replaces it after a join.

My plan is to make channelName a MutableLiveData<String>, have setChannelName call setValue, and switch every read to getValue(). The other types need the same change: RoomJoinObserver, OfflineResultObserver, OnlineClickObserver, and the report dialog in IntercomActivity. The value's meaning does not change. Before any name is set, getValue() returns null, just as the old field did, so callers that got null before still get null. One thing to watch is that setValue only works on the main thread. setChannelName and the observers' onChanged probably run there, but I should confirm that nothing sets the name from a network callback thread. If something does, it needs postValue.

For the binding names I will not duplicate state. Both the view model and the binding would write a second loading LiveData, and the two could drift apart. So connecting and inputChannel become final aliases of the same instances, loading and channelNumber, and tipContent holds whatever getCurrentOnLineAndListenerCount() returns. These are field initializers, so declaration order matters. loading is declared just before them. I still need to check that channelNumber is declared earlier and that the getter returns a non-null instance at construction time, not one it creates later. Otherwise the alias would capture null or a different object. labelVisible and selectedMedia have no backing state yet, so they are new empty LiveData. While they are unset, the binding keeps the FM label hidden and the media selector shown, and I note that in the doc comment.

The observer classes sit in the same package but currently call mangled accessor names, which do not compile against this class. Dropping private from postIntercomEvent and postMessageAction lets them call these directly, and I will fix the comments in those files that still mention the old names. Package-private is enough, and it keeps the helpers off the public surface. The upload-state type is renamed to WallUploadStateBO elsewhere, so uploadState and uploadStateLive take the new type, and so does isUploadBlocked in the activity.

A few nearby edits come with it. rtcAuthInfo.setGslb now gets the GSLB list converted to an array. OfflineResultObserver sets getShowLocalUserSpeakView() where it used to set speakViewState. The activity implements IntercomWallListener instead of UploadHandler, and handleMessageAction takes IntercomResult. These are small type alignments, and I will check each one against its target signature.

Tests should pin down the following. After setChannelName("x"), both channelName.getValue() and the name passed to roomClient calls are "x". connecting is the same instance as loading, so setting loading to true makes connecting read true, and the same holds for inputChannel and channelNumber. tipContent must be non-null right after construction. Outside a room, OnlineClickObserver should still call postIntercomEvent once with the stored channel name and set inRoom. After a join, RoomJoinObserver should publish the new name, and exitRoomIfJoined must run before the name is overwritten so the old room is exited under its old name.